Adapters inflate item rows by calling a helper as inflateView(parent, layoutId), which reads awkwardly in Kotlin and differs from how we want view code to look. Every adapter should inflate rows with one consistent receiver-style call on the parent ViewGroup, with no change in behaviour.

In VTListV2Adapter's onCreateViewHolder, each branch builds its holder from inflateView(parent, layoutId). The points and voucher holders use R.layout.vouchers_log_item_view_3, and the fallback EmptyVH uses R.layout.empty_item_view. ETListAdapter does the same thing with R.layout.entitlement_log_item_view_2. Passing the ViewGroup as the first argument is exactly the case where a Kotlin extension function on ViewGroup fits better. So I want every call site to read parent.inflateView(layoutId). I don't want a wrapper kept alive next to the old helper.

The inflation itself stays the same. I still need to check that the extension inflates into parent without attaching, the way the old helper probably did, so row layout params keep working. The old helper, probably on a base adapter, goes away or gets redirected. Every other adapter that calls it has to switch too, or it won't compile. The click listeners and view-type mapping don't change. A quick check that each view type still inflates its row correctly should be enough.